The delivery fragment formats numbers with six fixed decimals, but on devices set to a locale such as German or French the output uses a comma as the decimal separator ("0,500000"). The formatted values should always use a dot, whatever the device language, so downstream parsing and display stay consistent.

ClmDeliveryFragment has a field `decimalFormat` built with the pattern "0.000000" and nothing else. That constructor takes its symbols from the default locale. So on a device whose language uses a comma decimal separator, 0.5 comes out as "0,500000" rather than the "0.500000" the doc comment promises. The comment says the same pattern is used for the zero fallbacks, so those strings probably go through this formatter too. The values are probably sent to a server or parsed back with Double.parseDouble, which rejects commas.

The fix is to pin the symbols at construction by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and every call site unchanged. I could call String.format with Locale.US at each use instead, but that would mean touching every formatting call. Fixing the single field is smaller and covers every caller at once. I need the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that 0.5 formats as "0.500000" and 12 as "12.000000".